The referrals tab click listener keeps its HomepageActivity in a field and constructor parameter called referralFragment. The name wrongly suggests a fragment and reads confusingly next to the real referralsFragment. It should be renamed so it plainly means the hosting activity, matching the other tab listeners.

ReferralsTabClickListener holds a HomepageActivity in a public final field named referralFragment. On click it traces "referrals_click", marks referralsTab selected and homeTab, walletTab and taskTab unselected. It then calls showFragments with referralsFragment first, followed by homeFragment, taskFragment and walletFragment. Lines like referralFragment.referralsFragment make it look as if a fragment owns another fragment, which is misleading. The same kind of mismatch shows up in sibling listeners, such as the wallet listener's field named wallet, and I am renaming that one to host too.

I'll rename both the field and the constructor parameter to host and leave the behaviour exactly as it is. The trace event, the selection order and the argument order to showFragments stay unchanged. The field is public, so I still need to search the project for outside reads of referralFragment. The constructor call sites are positional and need no edits. A test only needs to confirm that a click still selects just the referrals tab and passes referralsFragment to showFragments first.